The payment listeners for SEPA, credit card and PayPal each decide whether the user "has no account yet" by comparing the server error code against a bare number (910, 610, 710). These magic numbers are scattered and undocumented. They should be named in one shared place so the meaning is clear and the values stay consistent.

Right now SepaResultListener's failure handler returns early when the fragment is null or not added. It then checks whether errorInfo.getCode() equals the literal 910. If so it calls onNoSepaAccount(), and otherwise it defers to super.onFailure. Only a comment explains what 910 means. CreditCardResultListener and PayPalResultListener follow the same pattern with 610 and 710, and they don't even have the comment. The numbers are a server contract, so they belong beside ErrorInfo in the network utils package, in a single ErrorCodes holder with descriptive names: NO_SEPA, NO_CREDIT_CARD, NO_PAY_PAL. I prefer that over per-listener private constants, because other code may need the same codes later.

The behaviour must stay identical. The holder's values have to be exactly 910, 610 and 710, and each should be an int so the == comparison stays a plain int comparison. A test should feed each listener an ErrorInfo carrying its code and check that the "no account" callback fires. It should also check that any other code still reaches super.onFailure.